The bottom bar's newer icons (accessory, collect, unread, pause, security, shift, short messaging, times) cannot be loaded by number through CommonResources. Asking for one, such as DRAWABLE_BOTTOMBAR_ICON_TIMES, should return the matching drawable, so screens can show those bar icons.

In CommonResources the table of bottom bar icon drawables ends at R.drawable.bottombar_icon_resend_selector. The numeric ids for the newer icons, DRAWABLE_BOTTOMBAR_ICON_TIMES among them, probably point past that end. That would explain why the lookup gives nothing for them. The selectors themselves are probably already among the project's drawables. I need to check that the integer constants are declared and in what order. Lookup is by position, so the eight selectors must go after the resend one in that same order: accessory, collect, noread, pause, securit, shiftou, short_messaging, times. Three of the resource names are spelled oddly. I keep them as they are, since those are the names the drawables carry.

I extend the existing table rather than adding a separate map. That keeps getDrawable's indexing unchanged. The resend entry now needs a trailing comma. A test should fetch the last icon, TIMES, and assert it is not null. That confirms the table reaches the highest id.